Several activities use method names that say nothing true about what the methods do. The method that binds views and wires listeners is called getClicksInfo, and elsewhere a method named isNightModeSupported actually loads a post or parses a book list. The list adapters also force callers to cast every getItem and getList result. This misleads anyone reading or changing these screens. The names should describe what the methods really do, and adapter items should come back already typed, with no change in behaviour.

In this activity, onCreate calls getClicksInfo before loadLocalFiles. The method looks up cleanCacheView, sets click listeners and sets up the list, so it initialises views and fetches nothing. The same name appears with the same meaning in the wallpaper detail, ZhuiShu, photo, novel list, upgrade dialog and SMS screens. I rename it to initViews in all of them at once so the codebase stays consistent. In the other files I also rename isNightModeSupported and hasRealtimeClick after what they actually do: requesting post details, parsing books and reporting a post. I keep the signatures and the call order unchanged, because the novel list screen relies on initViews running before the first load.

The casts such as (FileBean) fileAdapter.getItem(position) and (List<FileBean>) fileAdapter.getList() exist because the adapter base class probably returns Object and a raw list. I want getItem to return the element type directly. That means the shared adapter base class has to become generic over its item type, and I still need to check that every subclass declares its type argument. Without that, removing the casts will not compile. The item click handler, the image-reader branch and the adapter's own initView all drop their casts.

This is a pure refactor, so the tests should pin down that behaviour does not change. Tapping an image should still open the reader with every list entry starting at the tapped file. Edit mode should still show the checkboxes. The renamed screens should load as they did before. The main check is a clean build with no unchecked-cast warnings left at these call sites.